The rule for how a stroke is turned into drawable pieces is written out twice: once in the on-screen drawing path and again in the SVG export. Both places decide on their own when a stroke is a single dot and how many curve segments a finished or still-in-progress stroke has. If one copy changes and the other does not, the export stops matching what the user sees. The rule should live in one place so that on-screen drawing and SVG export always agree.

Today `drawStroke` and the SVG export loop each take `n = stroke.points.size()`. Each treats `stroke.finished && n == 1` as a dot and sets the last curve index to `n - 2` for a finished stroke and `n - 3` for an unfinished one. The two copies match now, but nothing holds them together. The `n - 3` case is the subtle one, because an unfinished stroke cannot draw its newest segment until the next point arrives. That is exactly the kind of detail someone would change in one spot and forget in the other.

I'll put both facts on `Stroke`, since they depend only on its own `points` and `finished`. One method answers whether the stroke is a dot. The other returns the index of the last drawable curve, and its comment explains why an unfinished stroke holds one segment back. Both callers then ask the stroke instead of doing the arithmetic. I could instead pull out a shared helper in the view that walks the curves and takes a callback, but the two loops do different work per curve. One calls `drawCurve`, and the other builds a `Bezier` through `curveAt` and formats a path. Sharing only the bounds keeps each loop readable. Calling `lastCurve()` in the loop condition recomputes a subtraction each time, which costs next to nothing.

The edge cases need to behave exactly as before. An unfinished stroke with one or two points gives a negative last index, so nothing is drawn. A finished stroke with two points draws one curve. A finished stroke with one point is still a dot. A test should check these counts for finished and unfinished strokes of one, two and three points. It should also check that the SVG output has the same number of path elements as curves drawn on screen, plus a circle for a dot.